The chart and home screens reach the connected band's user profile and device record through a mix of different `BleService` accessors. There is `userInfo` and `device` properties, `app()`, `get()`, `instance`, a companion session, and a static `device`. This fragment still uses the property style on `getInstance()`. The scattered access paths make the code hard to follow and easy to break when the service changes. Every caller, this calories day view included, should reach the profile and device info through one consistent way. The calorie goal, axis scale and per-day data should stay the same.

Today the calories day fragment takes its `stepGoal` from `BleService.getInstance().userInfo.caloriesGoal` once, when the fragment is constructed. It reads the band address from `BleService.getInstance().device.bleAddress` twice: once for the bar query, filtered with `AddressDateFilter` and `true`, and once for the total-calories query, filtered with `false`. The chart's left axis maximum reads `userInfo.caloriesGoal` again at render time. Other screens do the same job through `BleService.get()`, `BleService.app()`, `BleService.instance` and `BleService.device.profile`. Because the access paths differ, I can't be sure every caller sees the same profile and device object, and that mix is what I want to remove.

I'm moving every call site onto `BleService.getInstance()` followed by the explicit `getUserInfo()` and `getDeviceInfo()` calls. That pair already appears at some call sites, so it is the natural common form. I'm not keeping the property-style `userInfo` and `device`, because that would leave two spellings for the same thing. The other fragments, the home presenter and the device controller need the same treatment. The device controller also moves to `sendConnectAction` for connection broadcasts. Whatever other accessors remain on the service probably need a look once the callers are moved.

Behaviour here should not change, provided `getUserInfo()` and `getDeviceInfo()` return the same objects the old properties did. That still needs confirming. The goal is still captured once, while the axis scale still reads the goal at render time. A test should pin down that the fragment's bar entries and total calories for a given date and address match what they were before. It should also check that the axis maximum equals the user's calorie goal.